The nearby-users list has three problems. When a row is reused for a user with no birthday, it still shows the previous user's constellation text. When the follow or unfollow requests fail, the user sees nothing, because the error only goes to the log. And when a user is removed from the list after the server confirms, the wrong entry can disappear, or the app can crash, if the list has changed while the request was in flight. Each row should show only its own data, failures should be visible, and the confirmed user should be the one removed.

In onBindViewHolder, fujinXingzuo gets text only when birthday is non-null, and nothing resets it otherwise. RecyclerView reuses holders, so a row that once showed a birthday keeps that text when it is rebound to a user without one. I give the null case an else branch that sets the text to an empty string, the same way the non-null branch writes it. The follow and unfollow calls in the dialog, plus the third request whose success removes the row, all have onError bodies that only call Log.d. I add ToastUtils.shortToast(context, e.getMessage()) to each one, so a failure shows up as the same short toast the success path already uses for getMsg(). The dialog stays open as before, and I update the comment on the first handler to match.

The removal is the subtle part. The success callback calls userSimpleBeanList.remove(i), where i is the position captured when the row was bound. The callback runs asynchronously. If another removal lands first, whether from a second tap or a second row's request, the list shifts and i now points at a different user, or past the end of the list. notifyDataSetChanged refreshes the captured positions only on the next bind, so it cannot help a callback that is already in flight. Removing by the bean object for this row avoids depending on the index. If the bean is already gone, remove(Object) returns false and nothing else changes, which is better than removing a neighbour. It still needs a look whether the bean class overrides equals, because that could make remove match a different but equal entry. I keep notifyDataSetChanged so every row rebinds with fresh positions.

A test should bind a holder with a birthday and rebind it with null, then expect empty text. It should check that a failing request shows a toast. It should also fire two removals whose responses arrive out of order and check that exactly those two users are gone.